The verification screen has three small bugs. Printing overwrites a cumulative receivable ("累计应收") value that was already supplied with a figure recomputed from "此前应收/付". Tapping the filter button can crash when the help popup was never created. Showing the extra goods repeatedly duplicates them at the top of the list. All three should behave correctly.

In the print branch, the code always puts "累计应收" into the bundle, formatted with AppUtils.formatMoney from "此前应收/付". That clobbers any value the caller already placed there. I'll only set it when the bundle lacks the key, so an existing value wins and the old fallback still applies otherwise. onFilterClick calls helpPopup.showAt without checking, so if helpPopup was never initialised it throws. A null guard is the simplest fix. Building the popup lazily here would be another option, but its setup probably lives elsewhere and the guard avoids disturbing that.

When visible is true, the extra goods are inserted at index 0 with addAll, so toggling to visible twice stacks copies. Removing extraGoods from the items first, then adding them at the top, keeps one copy of each. removeAll relies on BillItem equality, which is probably identity unless equals is overridden; that is worth a look. Tests should cover: a preset "累计应收" survives printing, a filter tap with no popup does nothing, and two visible toggles yield one set of extra goods.